The self-review card binding, like several other generated binding classes, leans on in-house helpers with unclear names for loading drawables and setting text, and on project click-callback classes that differ from one binding to the next. This makes the bindings hard to read and keeps them tied to helpers nobody wants to maintain. The card should use the standard data binding and AppCompat facilities for drawables and text, and the same shared click callback as the other bindings. The visible result must not change: the same status icon, colour, texts and visibility, and the same click behaviour.

Today SelfReviewDetailBinding implements ClickCallback.ClickCallbackListener from app.databinding.callback. Its constructor builds one ClickCallback with source id 1, and onClick(int number, View) ignores the id, reads mModel and mCallback, and drops the click when no listener is set. In executeBindings the evaluation icon comes from f.a_2.d, a helper whose name is unclear. The status text, reduction price and "show all" button text go through TextBindingAdapter.setText, and the icon is applied with TextBindingAdapter.setDrawable.

The sibling bindings have the same problem, but with a different callback class: AdvancedOptionItemBinding3, DealerInfoBinding2 and CarInfoBindingImpl use callback.ClickCallback and call helpers such as q0.f_2.i. So there are two callback packages and several opaque helpers that all do the same few jobs. I want every binding to share one click-callback type in the project's generated callback package, and to use androidx's TextViewBindingAdapter and AppCompatResources.getDrawable for text and drawables.

I could keep TextBindingAdapter and only swap the callback, since that touches less code. But then this card would still differ from the other bindings, which are moving to TextViewBindingAdapter at the same time. AppCompatResources.getDrawable is the usual way for binding code to resolve a drawable resource, and that makes the branch on isEvaluationComplete between ic_evaluate_blue and ic_evaluate_yellow easy to read. The new listener interface names its method _internalCallbackOnClick, so I rename onClick and keep its body exactly as it is. The id is still 1, and the null-listener and null-model handling stays the same.

The most fragile part is the icon. TextBindingAdapter.setDrawable doesn't say which side it draws on, and I'm replacing it with setDrawableStart. I still need to check the old adapter and the layout to confirm the icon was at the start, because otherwise the card would change. The same goes for text. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and any formatting or null handling the old setText did would be lost, so I need to compare them. reductionStatusDisplay, reductionPriceString and reviewButtonText could be null, and that case should still clear the view. The colour handling through getColorFromResource and the dirty-bit comment stay as they are.

Other code has to move along with this card. The shared callback class must exist with a Listener interface and a constructor that takes the listener and an int id. The old imports of TextBindingAdapter and app.databinding.callback.ClickCallback go away here. The other bindings drop callback.ClickCallback, f.a_2.d and q0.f_2.* in the same way. After that, someone should check whether the old callback classes and helper adapters still have users, or can be removed.

A test should check four things. A click on the review view reaches SelfReviewListener with the current model, including a null model. A click with no listener does nothing and does not crash. For both values of isEvaluationComplete, the status text shows the matching evaluation icon at the start and the matching blue or yellow colour. The reduction price, status and button texts match what the old adapters produced.